The naming in the FFmpeg session class is misleading. The fields that hold the most recent parsed stats line ("frame= ... time= ...") are named as if they held command output, yet they hold a Progress value. The helper that opens readable handles over the session's inputs for the native bridge is named as if it collected outputs. Anyone reading the event handling or the run path is steered toward the wrong idea of what these things do. I want these names to say what they actually mean. Behaviour and the public result shape must not change.

In this session class, handleEvent takes each signal and runs the message of a LogEvent or the text of a stderr OutputLine through parseProgress. It stores the result in two fields, both typed Progress? but named lastOutput and pendingOutput. The volatile one feeds buildResult. The other is read and cleared after eventChannel.emit, so the progress event follows the signal that carried it. The names suggest raw stdout/stderr, and that is easy to confuse with the stdoutBuffer, stderrBuffer and outputBuffer the class also keeps. Separately, the private helper collectOutputs maps inputs.inputs to handles and tracks closeables for partial-failure cleanup. It opens inputs and does not collect any outputs. Its name is wrong for the same reason.

I'm renaming the two fields to lastProgress and pendingProgress, and the helper to openInputHandles, which matches its comment about materializing a readable snapshot for the native bridge. I'm keeping its return type, OutputCollector, and the local variable collector. Renaming that type would touch other files, and here I only want to change the private names in this class. The result field stays lastOutput because it is part of the result type that callers see. buildResult therefore assigns lastOutput = lastProgress, so the public shape is unchanged. I also need to keep @Volatile on lastProgress. The comment on pendingProgress still holds as written, since only handleEvent touches it.

No other code needs to change. All of these are private members, and I'll update the one call site in the run path. Since nothing behaves differently, the existing tests should be enough. They should still confirm three things: a progress event is emitted right after the stats line that produced it, the result's lastOutput reflects the final parsed progress, and input handles are closed when opening them partially fails.